In the conversation list, group conversations sometimes show the wrong member avatars in the nine-grid head. When rows are scrolled and reused quickly, the reply to an earlier group member request can arrive after the row has been bound to a different conversation. The grid then shows another group's members. Each row's grid should only show avatars for the conversation it currently displays.

Each bind of a group conversation sets a new NineGridImageViewAdapter on the item_news_advert NineGridImageView. It then calls V2TIMManager.getGroupManager().getGroupMemberList asynchronously. Both the onError and onSuccess callbacks write straight into the captured imageView, with a default "" entry on error or the members' face URLs on success. The RecyclerView recycles views, so by the time a reply comes back, that imageView may belong to a row bound to another conversation. Nothing stops the late reply from overwriting the newer content. That is the cause of the mismatched avatars.

I plan to record the conversation ID on the view at bind time with setTag, keyed by R.id.item_news_advert so it doesn't collide with other tags. Both callbacks then compare the current tag against item.getConversationID() using TextUtils.equals and return early if they differ. I considered cancelling the request, but the callback API probably offers no cancellation. A tag check is cheap and covers both success and error, including the error path, which would otherwise reset a valid grid to the default head. Setting the tag on every bind, not just for groups, makes a row rebound to a non-group conversation also drop a pending group reply. A test should bind a row to group A, rebind it to B before A's reply arrives, then deliver A's reply and assert that the grid still shows B's data.